Creating a single profile whose id is not yet set borrows two pooled connections at once: one is taken for the INSERT, and a second is taken while fetching the next SQ_PERFIL value. With a small or busy pool this can stall or fail. Single-object create should hold at most one connection at a time. The generated id should still be written back to the caller's object.

Today `create` takes a connection from the pool first. Only then does it check `isIdNull()` and call `generateKey("SQ_PERFIL")`, which borrows its own pooled connection to read the sequence. So two connections are out together for the key lookup. The connection is also taken before the `try` begins. If `generateKey` throws, that connection is probably never returned, depending on how the rest of the method releases it. The fix is simple: do the key generation first, then get the connection just before the `try`. I could instead pass the caller's connection into `generateKey`, but it is a shared helper, and its contract is to use a separate connection. Reordering keeps it unchanged. An id that is already set still skips the sequence and is inserted as is.

The list variant of create still holds its connection while it calls `generateKey`, so it still borrows two. I'm leaving that alone, but the `generateKey` Javadoc has to say it is the list create that does this. A test should run single create against a pool capped at one connection. With a null id it should succeed and set the id. With a preset id it should insert that id and not touch the sequence.